On the duplicates and recall work order screen, two things go wrong. Tapping a work order starts a load that keeps running even if the user leaves the screen, so its callbacks can touch a fragment that is gone. Also, choosing a recall sets the NTE to zero but still lets the user edit it on confirmation. A recall's NTE should be fixed at zero, and the load should stop with the screen.

In onItemClickListener I subscribe to workOrderRepo.loadWorkOrderByIdObservable with a BaseResultObserver, but I drop the result of subscribeWith. The request is never disposed. If the fragment is torn down before the request finishes, postSuccessful or the error callback still runs, and they call showErrorMessage and other UI code on a dead view. The fragment already exposes getCompositeSubscription(), which is probably cleared with the fragment lifecycle. I'll keep the observer that subscribeWith returns and add it to that composite, so it gets disposed along with the other subscriptions and I don't need separate tracking. I should check that the composite really is cleared at the right lifecycle point.

In the recall branch I already call setNte(0) on the issue choice. I'm leaving the comment's point that a non-recall result brings back the starting NTE as it is. Right now getSetupRequestConfirm() still allows the NTE to be changed, so the user could override the zero. I'll set changeable NTE to false there as well. The non-recall path probably needs to set it back to true, and I need to check that. A test should confirm that after a recall is selected, the NTE is 0 and cannot be changed.